The tap-to-add subcomponent factory and its test are typed against two types with unclear names, `i.c_2` for the caller and `androidx.lifecycle.F_2` for the lifecycle owner. The subcomponent should instead take the real `ActivityResultCaller` and `LifecycleOwner` types. That way real activities and test doubles can be passed straight in, and the code reads as the registrar expects.

Today `TapToAddSubcomponentImpl`, its `initialize` method and the factory's `build` all take an `i.c_2` caller and an `F_2` lifecycle owner. The test mirrors this with an anonymous `c_2` and an `F_2` that overrides `getLifecycle`. The names carry no meaning. The values are only wrapped with `InstanceFactory.create` into `activityResultCallerProvider` and `lifecycleOwnerProvider` and passed on to `TapToAddRegistrar_Factory`, so the registrar probably expects the standard AndroidX types. I could add adapters from the odd types, but that just hides the mismatch. Retyping the parameters to `androidx.activity.result.ActivityResultCaller` and `androidx.lifecycle.LifecycleOwner` is the direct fix.

The component class, the test imports and both doubles have to change together. The `TapToAddSubcomponent.Factory` interface probably needs the same signature as well, and I should check it. The `requireNonNull` checks in `build` stay. In the test, the caller double becomes an empty `ActivityResultCaller` object. The owner double becomes a `LifecycleOwner` returning `Lifecycle()`. Building the subcomponent and injecting `TapToAddActivity` should still succeed with these real types, and that is what the test needs to pin down.